On the global stock home page, the stock split banner above the chart (clStockSplitInfo) ignores whether a split was actually announced. When the asset description carries a banner message to show, the banner should appear and open the split details on tap. When there is no such message, it should stay hidden. The index page already behaves this way. Right now users can get a banner that means nothing, or no banner for a real split.

The observer's description handler in GlobalStockHomeObserver sets the legal text and T&C pair, sets assetType from cfdLeverage, and then calls setGraphType. It never touches the visibility of assetGraphLayout.clStockSplitInfo. Whatever the layout declares is what the user sees, whatever the server says. The description already tells us what we need through assetBannerMessage.showMessage, and the index page probably keys its banner off the same field. So I'll set the visibility right where the description arrives: VISIBLE when showMessage is exactly true, GONE otherwise. That covers a null assetBannerMessage and a null or false flag. I'm choosing GONE over INVISIBLE so the chart doesn't keep an empty gap. Putting this in the observer means it updates every time a new description comes in, not only once at setup. That needs an android.view.View import there.

The activity test should pin down both sides. In the plain open test, where no split is set up, the banner must not be shown. In the split test, the server state has a 1-to-4 split for asset 5, and I wait until descriptionResponse has assetBannerMessage. Then the banner must be shown before the click opens StockSplitDetailsActivity. I'm asserting with isShown, not the raw visibility, because isShown also catches a hidden parent. That needs an assertFalse import.